Under Robolectric the app's started services never actually run, because only their intents are recorded. Now that sign-in starts the long poll and a tap on an audio attachment starts the player, a host test or the start walkthrough needs those services created and started the way Android would, so the signed-in screen behaves as it does on a device.

TestEnv already has helpers for the stub server, for sign-in state (Global.accessToken, Global.uid, Global.inited) and for running the main looper until a condition holds. Nothing in it creates services. The shadow application only queues each Intent passed to startService. NetworkStateReceiver.updateInfo now starts LongPollService, and the Start test signs in and then expects the main screen to fill, so those queued intents have to become real services. I will add a static helper that drains getNextStartedService. For each intent it resolves the component class by name, narrows it with asSubclass(Service.class), and builds it with Robolectric.buildService, calling create() and then startCommand(0, 1) so onStartCommand sees the intent.

Intents without a component are skipped, because there is no class to build for them. ClassNotFoundException is rethrown as a RuntimeException so a typo fails loudly. The helper returns the controllers so a test can destroy them later. The Start test calls it right after delivering the sign-in result. Its follow-up wait on the prefs and a NewsItemView shows whether the profile fetch really ran, not whether the long poll did.